The reader content animation clamps its shrink-scale and dashed-fade values through a small clamping helper in the project's own math utilities, even though the Kotlin standard library already offers the same float clamp. The reader should rely on the standard library's range clamp instead, so it no longer depends on the project helper. The animation should look and behave exactly as it does today, with both values still held between 0 and 1.

In ReaderContentLambda, two values are clamped with MathKt.coerceIn from app.util. The first is the progress fraction: travel minus floatValue4, divided by rememberedValue6. That fraction is clamped to 0..1 and subtracted from 1 to give the scale. The second is dashedFade, which is 1 minus travel over cx times 2, also clamped to 0..1. Because division binds before the factor 2, the fade reaches 0 halfway to the center. The project helper does what kotlin.ranges.RangesKt.coerceIn(float, float, float) already does. The aim is to use the standard function and drop this file's import of app.util.MathKt, so I swap both call sites to RangesKt.coerceIn and import RangesKt instead. I am not reworking the math or moving it elsewhere, because the behavior should stay the same.

One edge case needs a check: how each function handles min greater than max, and NaN. The standard coerceIn throws when min exceeds max, but here the bounds are the constants 0 and 1, so that never happens. I still need to look at whether MathKt.coerceIn treats a NaN input, such as when travel equals floatValue4 and rememberedValue6 is 0, the same way as the standard function. If the helper has other callers, it stays; otherwise it can probably go, and I need to check the rest of the project before removing it. A test should pin the scale at 1 while travel is at most floatValue4, at 0 once travel passes floatValue4 plus rememberedValue6, and the dashed fade at 0 from half of cx onward.